The overlay touch handler no longer fits the drawing, projection and history code around it. Neighbouring classes now use a different package layout and clearer member names for a drawer's point list, label text size and image/screen mapping. The handler still uses the old names and a custom gesture wrapper whose internals it reaches into. The handler should build and behave exactly as before against those names, and use the standard androidx gesture detector like the tutorial overlay does. Point selection, dragging, label hit areas, the magnifier and undo events must not change.

Right now the handler keeps a GestureHelper built from the image view's context and a GestureListener. Every touch that falls through goes into it as gestureDetector.impl.detector.onTouchEvent(event), which reaches two levels into a wrapper just to reach a plain detector. The rest of the class uses item.items for a drawer's points, view.imageToView and viewToImage for the matrix mapping, label.size for label padding, and MarkerPainter.drawMarker for the dot in the magnifier. Its imports come from package names like e0, h2, w4.MatrixView and x4.ActionEvent, and it is unclear what those names are meant to say.

The surrounding code has moved on. FaceShapeOverlay adds labels to a labels list and imports projection.MatrixView. ShapeTouchController maps with matrixView.toImagePoint, pushes ActionEvent from events with selectedDrawer.points through channel.push, and imports projection.MatrixView. TutorialOverlay uses androidx's GestureDetectorCompat directly and calls onTouchEvent on it. This handler is the base class of ShapeTouchController, so it has to match: points for the list, toScreenPoint and toImagePoint for mapping, textSize for padding, history.ActionQueue, and OverlayUtils.drawDot for the marker.

For gestures I could keep a thin wrapper and rename its field path. But GestureDetectorCompat already has the same constructor shape, a context and an OnGestureListener, and its onTouchEvent returns the boolean the handler needs. Using it gets rid of the .impl.detector chain and matches TutorialOverlay. The field stays public and keeps the name gestureDetector, so subclasses that touch it only see a type change. I still need to check whether any subclass reaches into the old wrapper's internals.

Behaviour has to stay exactly the same. In the hit test, every drawer first gets selectedIndex reset to -1, and only enabled and visible ones go on to the point checks. Then every point goes through the view mapping and is compared with the touch using the existing distance-minus-radius test. Only the names of the list and the mapping method change. On a drag move, the touch is still clamped to zero through the image view's width and height before it is mapped back to image coordinates. The event is still fed to the detector, and true is still returned. On release, the ActionEvent still carries the drawer's uuid, the code 2 and the live point list. That list is passed by reference, as before, so whoever reads the action must not expect a copy. The immediate selection after a press still requires a non-empty list and a valid index. Label rectangles still pad by dpToPx of the label's size, now read from textSize.

Other files need matching updates. The points, labels and textSize names on PointDrawer and LabelStyle, the projection MatrixView and its two mapping methods, OverlayUtils.drawDot, and the history and events packages all have to exist as I reference them. They probably come from the same rename. Any other subclass or caller of OverlayHandler still needs a look for leftover items, imageToView or GestureHelper uses. OverlayHost, OverlayLayer and CaptureStateMapper keep their current imports.

A test should check that a tap near a point sets selectedIndex on the nearest drawer and leaves the others at -1. It should check that a drag past the view edge puts the point at the clamped, mapped image position, and that release pushes exactly one ActionEvent with code 2 and the drawer's point list. It should also check that taps the handler does not consume still return the gesture detector's result.